The map task screen, like several other list screens, hooks into the pull-to-refresh layout through cryptic single-letter names: an interface called c_2, callbacks a and b, and a state check i(). This makes it hard to tell which callback is the refresh and which is load-more. The screens should use the refresh layout's descriptive delegate and method names so readers can follow them, with no change in behaviour.

Today MapTaskTodayActivity implements BGARefreshLayout.c_2 and overrides a(), which calls reloadTasks, and b(), which refuses load-more when refreshLayout.i() is true, or when canLoadMore is false, or when isLoadingMore is already set. Judging by the comments and call sites, a is the begin-refreshing callback, b is begin-loading-more, and i() reports whether the layout is already loading more. I plan to switch to BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore and isLoadingMore(). The guard logic stays exactly as it is, including its order and the false return that tells the layout no load was started.

This is only worth doing if BGARefreshLayout itself exposes those names, so the library class and every implementer have to change together. MapTaskTodayBackActivity, MultiListActivity, ChatSearchContactA and HouseListActivity also use d() and c(), and these become endRefreshing() and endLoadingMore(). Any remaining user of the short names will fail to compile, so a full build catches anything missed. For a test, I would check that pulling down still reloads from page 1, and that load-more returns false while the layout is already loading more.